The fragments and dialog fragments in this app reach their host activity through a cryptic one-letter accessor, a(). Two dialogs also extend an unreadable base class name, b.o.d.l. This makes the code hard to read and review. It also ties the sources to opaque names rather than the public AndroidX fragment API. The loyalty "meus dados" screen and several others (movie, news, offer gallery, event list, seller-name and QR help dialogs) should use the standard, documented way of getting the host activity, and the dialogs should extend the AndroidX dialog fragment class. Behaviour must stay exactly the same.

In MeusDadosFidelidadeFragment, every place that needs a Context or the host Activity calls a(). This covers building the shopping cookie for LoyaltyBalanceRequest and LoyaltyNoticeRequest. It covers the isFinishing guards in both connection callbacks, the AlertDialog for the -401 session-expired case, saving and reloading the Client, and the intents to the statement and card screens. It also covers reading the launching intent's extras in onCreate, resolving the validade id by package name, and screen logging in onResume. Other fragments that extend RalratroPlazaFragment, and ListarEventosFragment through RalratroPlazaListFragment, follow the same pattern. VendorNameDialog and QrCodeHelpDialog extend b.o.d.l directly and also call a().

Judging by how a() is used everywhere, it returns the fragment's host activity: it is passed as a Context, checked for null, asked isFinishing(), and cast to NotasActivity or PromocaoInstantaneoActivity. That is the contract of getActivity() on the AndroidX Fragment. The dialogs call getDialog() and setCancelable() on their base class. Those are DialogFragment methods, so b.o.d.l is probably androidx.fragment.app.DialogFragment under an unclear name. I should still confirm that RalratroPlazaFragment and RalratroPlazaListFragment end up on the AndroidX Fragment classes, so getActivity() resolves to the same method a() reached. I also need to check that neither base class defines its own a() with different behaviour, such as caching or a fallback context.

The plan is a straight one-for-one swap of a() for getActivity(), and of b.o.d.l for the fully qualified androidx.fragment.app.DialogFragment. I could add an import instead of the qualified name. The qualified name keeps the edit local and leaves the import blocks alone. Another option is adding a descriptively named wrapper in the base fragment. That would bring in a new name for something the framework already provides. requireActivity() would also read well, but it throws when the activity is absent. That changes behaviour in the callbacks that deliberately null-check, so I am not using it.

For edge cases, the null and isFinishing checks in conexaoRetornouComErro and conexaoRetornouComSucesso have to keep working when callbacks arrive after detach. getActivity() returns null there, just as the checks expect. Other spots assume an attached activity: onCreate's getIntent, onCreateView's getPackageName, onResume's logging, and the intents. They were unguarded before and stay unguarded, with the same lifecycle assumptions. The -401 dialog uses getActivity() inside a branch that sits within the guarded block, so nothing moves. The dialogs' casts to specific activities are unchanged in meaning.

Everything else that calls a() or extends b.o.d.l has to change in the same pass. That includes FilmeFragment, NoticiaFragment, GaleriaFotosOfertaFragment, ListarEventosFragment and the two dialogs, plus further files I have to search for. Otherwise a leftover a() will either fail to compile or quietly keep the old dependency. A project-wide search for "a()" inside fragment subclasses and for "b.o.d" is how I make sure the sweep is complete. Care is needed because a() can be a legitimate method on unrelated classes.

A test should show behaviour is unchanged. Launching the loyalty screen with extras should still read them in onCreate and fire both requests with the cookie. A balance response should save the Client and refill the views. A -401 error should still show the session-expired dialog. A callback delivered after the fragment is detached must not crash and must not touch the views. The dialogs should still show their inflated layouts and call back into NotasActivity and PromocaoInstantaneoActivity.